The JS error dialog no longer compiles against the current utility and display-helper classes. StringUtils is now in a different package, and the display constants class uses different names for the SDK level and for its relative-layout-params factory. The error panel should build again and keep behaving as before: pinned to the top, full width, with no dimming of the page under it.

Right now JsErrorDialog imports StringUtils from com.evdavex.base.util. It checks DisplayConstants.SDK_INT before calling setDimAmount(0), and it builds its inner LinearLayout's params with DisplayConstants.relativeParams. The constants class now exposes the SDK level as SDK_VERSION (sdkVersion is an alias) and the factory as createRelativeParams. MATCH_PARENT and WRAP_CONTENT are now defined there as constants too. StringUtils lives under com.evdavex.util, and the device package is moving its import the same way. So this is a rename fix-up, not a behavior change. I'll point the dialog at the names that exist rather than add SDK_INT or relativeParams aliases back into DisplayConstants, because the class already has two spellings for the SDK version and more duplicates would just spread the drift.

Behavior should stay the same. The condition is still "SDK level at least 14". createRelativeParams returns the same RelativeLayout.LayoutParams as before, so addRule on it still works. FLAG_DIM_BEHIND is still cleared unconditionally. Other callers of the old names across the project probably need the same update and still need a look. There is little logic to test here. A compile check covers most of it. A smoke check that the panel shows at the top with the page underneath undimmed would confirm nothing shifted.